The ad classes compare the placement-id version against bare literals (1, 2, 3) to choose between normal and lite placements. If those meanings drift between files, an app flavour could end up showing the wrong ad placement. Every comparison should use one shared, named definition of these versions.

In the Facebook native ad class used for export, initNativeAd picks PLACEMENT_ID_LITE when palcement_id_version equals 3 and PLACEMENT_ID_NORMAL otherwise. The 3 means "lite", but only by convention. The same convention is repeated across the other ad classes and in AdTrafficControl.getPlacementIdVersion, which returns 1, 2 or 3 for the normal, labs and lite builds. AdsInitUtil already declares PLACEMENT_ID_VERSION_LITE = 3 and PLACEMENT_ID_VERSION_NORMAL = 1, but nothing compares against them. So I'll point this check at AdsInitUtil.PLACEMENT_ID_VERSION_LITE and do the same across the sibling classes. Those also need a labs value, and I'll reference it as AdsInitUtil.PLACEMENT_ID_VERSION_LABS.

Behaviour has to stay exactly the same. Lite still selects the lite placement. Normal, labs and any unexpected value still fall through to normal. The existing mPalcementId reuse and the getAdId lookup stay as they are. A test should pin that version 3 yields the lite placement and that 1, 2 and an unknown value yield normal, across every class that reads the version.